On a thing-to-do detail page, such as a scenic spot, the "nearby" section stays empty. Nearby places never show up, so switching between categories like sights and 餐饮 does nothing useful, and users cannot jump from one place to a nearby one. The nearby list should appear for the default category and change when another category is picked. Tapping a nearby entry should open its own detail page. The rest of the page should keep working and stay covered by tests: the photo pager, the location map, and the like button, which needs a login.

The nearby section of the thing-to-do detail screen is fed from a TTdNearList built by getTTdNearList in TTdJsonParse. Right now that method creates a new TTdNearList and returns it straight away without reading anything from the JSONObject it is given. Whatever the server sends, the screen gets a total that was never set and near and action lists that were never filled. That is why nothing shows up under the detail, and why switching category cannot change the contents. The request and the category switch probably work, but the result is thrown away at the parse step.

The fix belongs in the parser. I will read "total" with optInt, and hand the "act_list" and "list" arrays to parseTtdList, setting the results through setActionTTdList and setNearTTdList. The same parser class already turns arrays of things-to-do into lists with parseTtdList, and reusing it means nearby entries get the same fields as entries anywhere else. That matters because a nearby entry has to carry what is needed to open its own detail page. Writing a separate loop just for nearby items would duplicate that mapping and could drift from it.

For robustness I use the opt accessors, so a missing key gives 0 or null instead of throwing. I still need to check that parseTtdList copes with a null array, since optJSONArray returns null when "act_list" or "list" is absent. I wrap the body in a try/catch that prints the stack trace and still returns the object, which matches how this parser handles failures elsewhere. A bad payload then gives a partly filled list rather than crashing the detail screen. The cost is that a failure part way through leaves the later fields unset, which I accept here.

The detail activity and its adapter probably need only a look, not changes, since they already read from TTdNearList. I should confirm that the category tabs request the matching type, and that a tap on a nearby row starts TTdDetailMainActivity with that item's id, type and coordinates.

In the tests, ProductsTest still refers to ProductLink by its fully qualified name inside the product-list helper. Since I am adding imports anyway, I will import it and shorten those references without changing what the helper does.

The new test should drive the whole page. It starts TTdDetailMainActivity for 故宫博物院 with id, type and coordinates, then checks the name, the "等级：5A" line, and that the default nearby list shows 景山公园 but not 四季民福烤鸭. Clicking the first child of pic_vp must open ShowBigpicActivity with three entries in the "thums" extra. Going back and tapping 餐饮 must swap the list so 四季民福烤鸭 appears and 景山公园 is gone. Tapping that restaurant must open its own detail page. Tapping ttd_detail_location_layout there must open MapTTdLocationActivity with lat "39.9147". Tapping bottom_like while logged out must land on LoginActivity. After logging in, the first like must toast "我也喜欢你", and a second like after reopening must toast "我仍然喜欢你". Together these checks show that the parsed lists reach the screen, that they follow the category, and that the surrounding features still hold.